The two-column product list adapter misbehaves. Asking it for an item at a row position returns a single product, not the pair of products shown in that row. When a row has no type, its type header stays visible on recycled views. Deleting a product by id fails or crashes when the id is tagged on a column rather than on the row. I want each of these to act correctly for rows of two products.

Today getItem returns proArr.get(_position), but each row shows two products, so position n really covers entries 2n and 2n+1. Returning one element gives callers the wrong product and never the second one. I will build a small JSONArray holding the element at _position * 2, plus the one at _position * 2 + 1 only when that index is below proArr.length(). That keeps a half-filled last row from failing. The existing catch still returns null for an out-of-range first index. In the view-binding branch where the type view is hidden, the header view is left as it was. A recycled row can therefore keep a visible header, so I hide itemTypeHeaderView there as well.

delView calls v.getTag().toString().equals(_id). This throws when a row has no tag, and it can never match an id that sits on colItem0 or colItem1. I will return early when items is null. Then I compare _id against the row tag and both column tags using _id.equals, which tolerates null tags, and I skip matching when _id is null. The last-match-wins behaviour stays as it is. Tests should cover getItem with odd and even list lengths, header hiding on recycled rows, and deleting by a column-level id.